When something escapes the bot thread's tick loop, such as an Error thrown from a task's tick or a failure while sleeping between ticks, the thread dies but still appears to be running. Afterwards, no new bot thread can be started. The bot thread's record must always be cleared when the thread ends, however it ends.

In `run()`, each `screen.onTick()` is wrapped in a catch for `Exception` only. An `Error` thrown from a tick escapes the loop, and so does anything thrown by `GameMidlet.sleep(fadeLevel)`, which sits outside that catch. In either case the thread unwinds past the synchronized block that sets `botThread` to null. The stale reference stays, and `startThread()` probably relies on it to decide whether a thread is already running, so ticking stops for good. I move the loop into a try with a finally that clears `botThread` under the `GameController.class` lock. That covers every way out of the loop without catching `Throwable` and swallowing errors that should still surface.

The restart check on `currentScreen` stays after the try. On an abnormal exit it is skipped and the throwable still propagates, which I accept. A test should make `onTick` throw an `Error`, then check that `botThread` is null afterwards and that a later start brings up a fresh thread.